The provider fields on the app component are being renamed so that each name says it holds a provider: viewModelFactory, sessionManager and preferenceStore become viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Every injector that reads them must follow, so the project keeps compiling and injection behaves as before.

Today this injector fills baseViewModelFactory and sessionManager by calling get() on component.viewModelFactory and component.sessionManager. It also pulls a PreferenceStore from component.preferenceStore that it never assigns. Those names read like the objects themselves rather than the providers that make them. The component side is probably being renamed to the Provider-suffixed names, so these reads would stop compiling. The fix is a pure rename at each access site. The casts, the order of the get() calls and the unused preferenceStore request all stay as they are, so injection behaves the same. That means the provider calls and any side effects of get() happen just as before.

Other injectors read the same fields, some more than once. VerifyVideoViewInjector2 and AccountSelectionFragmentInjector12 each read viewModelFactory a second time, and each of those reads needs renaming too. I should search the whole project for any leftover access to the old names. No new behaviour needs a test. A build that compiles, plus an existing injection test checking that the fields are non-null, is enough.